The math games test covers every game type the lesson tables name, each with its options, started the same way the lesson list starts them. What it never checks is the lesson list itself. Nothing confirms that the list's first page actually comes up, or that a child tapping the first lesson, which is free, lands in that lesson's game. I want coverage of that path from list to game. A regression there would stop every lesson from starting, and the per-game tests would still pass.

Today MathGamesTest launches through a shared GameLauncher that is set up once for the class and stopped with Gdx.app.exit(). For each lesson type it starts the game directly, in the way the lesson list would. The three games that MathPlayTest plays to the end are left to that test, because a game keeps its world between starts. The class comment describes this scope, and it has to grow to say that the lesson list is covered as well.

I want one more test that goes through the real UI. First, on the render thread, I set the session letter through GameDataStore to "0" so the list opens on a known page. Then I start UiLessonGame with HeadlessGdx.startGame, take the first entity of its world's pageGroup, and tap its centre with MathGdx.tap. That helper sends a touchDown and a touchUp to TouchInputHandler. Tapping a real entity exercises the list's own touch handling and its lesson lookup, which a call to LessonManager would skip. I expect the first lesson to be free, so no parental or locked dialog should appear.

The assertion waits until the launcher's current game is an AdditionObjectCandyGame and the launcher is no longer busy. Waiting on isBusy matters because the transition is asynchronous, and checking only the game type could catch it halfway through loading. Hard-coding AdditionObjectCandyGame ties the test to the lesson tables' first entry. That is intended, so that it catches a tap which starts the wrong game. The class's one shared launcher means this test leaves a different current game behind, and the other tests in the class probably need a look to confirm they don't care about order.